The keyboard callbacks that views implement have names (onLoad, onAction, onReset) that say nothing about the key each one answers. Enter, Escape and Delete get mixed up easily when writing or reading a handler. The callbacks should be named after the keys they handle.

Today KeyboardDispatcher maps VK_ENTER to onLoad, VK_ESCAPE to onAction and VK_DELETE to onReset on the newest registered listener, casting to ItemViewCallbacks each time. Those names don't say which key they serve. For example, ItemTable's onAction cancels the cell edit, which is really Escape handling, and its onLoad commits the edit. I'll rename the interface methods to onEnter, onEscape and onDelete, update the interface doc to say the dispatcher forwards these three keys, and rename every implementation. The behaviour of each stays exactly as it is: ItemTable and PlannedItemTable still cancel on Escape, commit on Enter and delete on Delete. The dialogs that close on Escape still close.

Renaming the names is better than adding key-named methods that forward to the old ones, because that would keep both vocabularies alive. Since currentListeners appears to hold the interface type already, I expect the casts in the dispatcher, and the import, can go. All implementors must change together: ItemTable, PlannedItemTable and every dialog, including NewPasswordDialog and PasswordInputDialog, which lack @Override but would still fail to compile if missed, since they would no longer implement the interface. Comments that still mention onLoad, like the one in PlannedItemTable, need a look. A test should confirm each key reaches the matching method on the newest listener.